Startup code writes the first-boot preference using a key typed out by hand three times. That key can drift from the name the rest of the app uses to read the flag, and a mismatch would silently break first-launch detection. The app should use one shared name for this key.

At startup, `AppBuilder` checks `doesExistStringValue("app_first_boot")`. If the key is absent, it stores "true". Otherwise it overwrites the value with "false". It commits in both branches. The key exists only as a repeated string literal here. Other code that asks whether this is the first boot probably reads the same preference. A typo or rename in one place would make that code read a key that is never written. I want the key defined once and used from there. The key belongs with the preference helper, so I use a constant on `SharedPrefUtil` rather than a private constant in `AppBuilder`. Its existence and exact value still need a look.

The main edge case is existing installs. The constant's value must be exactly "app_first_boot". If it differs, every upgraded user would look like a first boot again, and the old entry would be orphaned. The comment above the block names the literal key, so it stays accurate only if the values match. The branch logic and the commit calls stay the same. A test should check three things: a fresh store holds "true" after the first startup, it holds "false" after the second, and a lookup through the constant finds the entry written under the old literal name.